The screenshot resolver and the AI assistant manager disagree about the pending-screenshot data. The resolver fills `filePath` and `previewPath`. The manager reads `assetKey` and `cachePath` when it adds a screenshot to the open panel's image draft. The code needs to build and read one consistent model. Also, the resolver class should not be visible outside its module.

Right now `AiScreenshotResolver` builds `AiPendingScreenshot` in two places. The file-path route sets `filePath` to the source path and `previewPath` to the JPEG written to `outFile`. The media-store route puts `"mediaStoreId:$targetId"` into `filePath` and clamps the decoded sizes to 0. The manager now treats the first value as an asset key for duplicate detection in `addCachedImage`, and the second as the cached image path. So I rename the constructor arguments to `assetKey` and `cachePath`. `assetKey` fits better because the value is sometimes a media store id rather than a path.

The mapping stays the same: source identity goes to `assetKey` and the written JPEG goes to `cachePath`. Both constructions have to change together. The comment above the media-store construction still says "filePath carries a media store id", and it probably should be reworded. I also make the class `internal`, since only the assistant module probably uses it. Any other callers of the old field names still need a look. A test should check both routes. The file route should give assetKey equal to the source path and cachePath equal to the output file. The media route should give the "mediaStoreId:" prefix, with non-negative dimensions.